The device info interface exposes its strings as id, name and address. Callers actually read them as the workout plan package id, the plan id and the workout id. The getters should be named for what they hold so that readers of sync, import and jog code stop guessing.

Today setDeviceInfo in this DeviceInfoImpl copies the incoming platform DeviceInfo into a fresh info.DeviceInfoImpl through getId, getName, getAddress and getModel. It copies rather than keeping the caller's object. Elsewhere RecordingReader maps getId, getName and getAddress to setWorkoutPlanPackageId, setWorkoutPlanId and setWorkoutId. The sync fragments put getId and getName into mTransferredWoppID and mTransferredWopID, and the native and demo checks pass getId to WorkoutCodeType. So the generic names hide the real meaning. I rename the interface getters and the immutable holder's fields and constructor parameters rather than adding wrapper accessors, which would leave two names for one value.

Here I only swap to the new getters in the same order, so the copy semantics and the null branch stay as they are. No value is checked, so nulls pass through unchanged. Every caller of the old getters has to move too, and any not yet converted still needs a look. A test should pin that each of the three ids and the model survive the copy in their positions.